The request beans in com.alreto.eshop.bean, such as AfterSaleWlBean, duplicate the ones the running program now uses in the newer user, main and goods packages. The two copies can drift apart. I want the old names to stay usable but share a single definition, so existing callers keep compiling.

Right now AfterSaleWlBean in com.alreto.eshop.bean is its own class. It extends BaseRequestBean and holds an aftersaleId field with a getter and setter. It also imports java.io.Serializable, java.util.List and com.alreto.eshop.model.*, none of which it uses. The running program's equivalent lives in com.alreto.user.request. The same duplication shows up across the sibling beans. OnlyIdBean, DelOrderBean, LogisticsBean and the others except AgainAfterSaleBean each repeat a one-field class, and MemberLeverBean and GoodsDetailsBean have counterparts in the main and goods packages.

I'll turn each old class into an empty subclass of its newer counterpart, so the old name still resolves. Deleting the old classes would break every caller still importing com.alreto.eshop.bean. Copying fields would keep the drift. Subclassing keeps getAftersaleId and setAftersaleId available through inheritance. BaseRequestBean ancestry should also carry over, though I still need to confirm that com.alreto.user.request.AfterSaleWlBean really extends it and declares the same accessors. Beans with constructors, like AgainAfterSaleBean, need those constructors kept and forwarded to super. A test should set aftersaleId through the old type and check that it serializes the same way as before.